The view holder in EventsRecyclerAdapter looks up each of its TextViews and then casts the result. Other adapters and activities in the app are being tidied at the same time. This holder should be written in the typed lookup style instead, so the code reads cleanly and the redundant casts stop producing warnings.

In viewHolder, every field is built the same way: itemView.findViewById(R.id.…) as TextView. This covers imageChar, actionName, actionType, price, date and eventId. With the generic findViewById the type parameter can be given at the call site. The explicit cast is then redundant, and the compiler probably warns about it. I'll switch each lookup to findViewById<TextView>(…), keeping the same IDs and property names. That way onBindViewHolder and anything else that reads the holder needs no changes.

Behaviour should stay essentially the same. With the cast, a missing ID throws at holder construction. With the typed call, the property's type becomes a platform type, so a missing ID would probably surface later as a null-pointer exception on first use. The IDs are unchanged, so this shouldn't arise. A simple bind test is enough: inflate the item layout, bind one EventModel, and check each TextView shows the right field.